The ThemeManager constructor reads each stored theme index into a throwaway local variable and then passes it straight to its setter. This adds clutter without clarity. Collapse it to direct calls so the theme-loading code is shorter and easier to scan, with no change in behaviour.

Right now the ThemeManager constructor reads three keys from mThemeSharedPreferences: FLAG_MAIN_COLOR, FLAG_MAIN_FONT_COLOR and FLAG_FONT_COLOR. Each uses a default of 0, which the comment calls falling back to index 0. Each value goes into a local (color, mainFontColor, fontColor) that is used exactly once, in the next setter call. None of these locals is checked, changed or reused, so they only add lines. I'll pass each getInt result straight into setMainColor, setMainFontColor and setFontColor.

Order matters. The comment says each setter writes its value back, so construction rewrites all three keys. The reads and setter calls must stay interleaved in the same sequence, and each read must happen before its own setter writes. Inlining keeps exactly that. I'm making the same cleanup in WifiOperateDialog.addOperateItem, where the fetched string is forwarded directly. Behaviour is unchanged, so the existing tests should be enough. If one is added, it should check that stored indices survive construction and that missing keys end up written as 0.